When an incoming call rings, the headset should vibrate once. But the phone-state broadcast can arrive more than once, and each arrival may add to the response, so one ring could produce several vibrations. A single ring should give exactly one vibration however many state-change broadcasts came before it. The test should guard this.

Today phoneCallVibratesWhileTheSettingIsOn sends TelephonyManager.ACTION_PHONE_STATE_CHANGED only once. It then sets the call state to ringing and checks that the headset got one LED command. That cannot catch the case where every phone-state broadcast probably hooks up another call-state listener. With only one broadcast sent, there is only ever one listener. This matches the other leak fixes going in alongside: screens now keep their receivers in fields and unregister them in onDestroy. The call path likely needs the same guard against registering twice, so I still need to look at the receiver that handles the phone-state broadcast.

To make the test honest, I send the broadcast twice before ringing. I also count the vibration broadcasts themselves by registering a plain receiver on the app for "com.velvinex.action.ACTION_START_VIBRATE". Checking only the LED count could hide extra vibrate broadcasts. The test should pin down exactly one LED command and exactly one vibration after the ringing state. The existing checks that follow, from the point where the call is answered (offhook), stay in place.